MainApplication extends a base class whose name, b_2, says nothing about what it is, so it is unclear whether the app gets multidex support. Login info and the group list also need to read back reliably from preferences once saved. The application singleton should build under the standard multidex base, and saved values should round-trip so tests can rely on them.

Today MainApplication extends b_2 from the package a.o. I can't tell what that class is. Since the app needs multidex, the honest base is MultiDexApplication, which keeps that behaviour. Subclassing it directly is simpler than adding an attachBaseContext override that calls MultiDex.install. getGroupList and getUserInfo lazily load JSON from PrefsHelper with getString under the keys "user_group_list" and "user_login_info", then parse it with Gson. I plan to switch both reads to getString2. I still need to confirm in PrefsHelper that getString2 is the accessor matching how saveGroupList and saveLoginInfo write these keys, and what it returns for a missing key, since getUserInfo should give null before any login is stored.

Edge cases come from the unchanged parsing code. A malformed group list like "{" fails in Gson, and getGroupList should come back empty and then return the same cached list on later calls. A Robolectric test should pin down several things. Nothing stored means a null user info. A saved login reads back its log name, conn cert and function ids. The group list survives a cache reset, and lookups by id and parent still work on it. hasFunction should honour ALL and reject ids that are not listed.